Rescheduling a booked counselling session does not work against the current reschedule endpoint: the request carries a call-request id, session time and session date. The backend instead identifies a booking by product number, booking id and host id, alongside the new start and end times. Learners need the reschedule to reach the server and report success or failure back to the screen.

Today `handleAction` builds a `RescheduleCounsellingRequest` by mapping `action.bookingId` to `callRequestId` and passing `sessionTime` and `sessionDate`. The `RescheduleBooking` action now carries `productNo`, `bookingId` and `hostId`, so the request has to fill those fields instead. The existing rule stays as it is: a missing `newStartTime` or `newEndTime` is sent as 0. `CounsellingUseCase.rescheduleCounselling` emits `ApiResult` values, so I'm importing `ErrorType`, `Failure`, `Loading` and `Success` as members of `ApiResult` rather than relying on the top-level names. That way the `when` branches match what the flow actually emits. Whether the top-level types still exist elsewhere needs a check. The products-result handler, `SearchCoursesUseCase`, lives outside the view model and writes loading, error and product state into `_uiState`, so the field can no longer be private. Passing an update callback into it would be tidier. Opening the field is the smaller move, and the handler class already expects it.

A test should pin several things. A reschedule sends the new `bookingId` and `startTime` to the backend, reports success with a null message, and leaves `isBooking` true. A signed-out reschedule returns false with "Oops! Booking Failed. please try again" and leaves `loading` false. A `CategoryAction` still fills `freeCounselling`.